The goods grid adapter puts a strikethrough on the old-price text by passing the bare number 16 to the paint. Readers have to trust a comment to know what that means. The code should say plainly that it strikes through the text, without changing how it looks.

Right now the adapter sets the old price as "￥" plus the two-decimal OriginPrice. It then gets the tv_goods_old_price TextView and calls setFlags(16) on its paint. The only thing that explains 16 is a comment saying it is the strike-through flag. I want to pass Paint.STRIKE_THRU_TEXT_FLAG instead and import android.graphics.Paint, so the code documents itself. The comment can shrink to the remaining caveat, that setFlags replaces any flags already on the paint. The constant's value is 16, so rendering stays the same.

I could OR the flag into getPaintFlags() so other flags survive. That would change behaviour, though, and this is meant to be a readability-only cleanup. So I keep setFlags and keep the note about it. The SendGoodsDialog's ColorDrawable(0) gets the same treatment with Color.TRANSPARENT. A check only needs to confirm that the old price still shows with a strikethrough.